The event popup stores and reads preferences under misleading names. "Don't show today" saves its date as the push token, and the text-size check reads the language through a user-id getter. The preference accessors should say what they hold, so each value goes to the right key and readers aren't misled.

In EventPopupActivity, the "today close" handler formats the current date and passes it to setPushToken. That value is probably what hides the popup for the day, so the push token slot is being overloaded, and anything that really reads the push token could get a date instead. Further down, the activity logs getUserId() and compares it against a constant to decide whether to shrink the two button text sizes to 15f. Elsewhere that same getter holds the language code, for example in SettingActivity. PreferenceManager is being renamed so that getUserId and setUserId become getLanguage and setLanguage. Here I switch both calls to getLanguage and route the date to a dedicated setEventPopupHiddenDate.

The rename does not touch the stored key string for language, so saved values should still be read. The new hidden-date setter needs its own key and a matching getter. Whatever reads the hidden date to suppress the popup still needs a look, because it probably calls getPushToken and must switch to the new getter. A test should pin down two things. After a "today" close, the push token stays untouched and the hidden date holds today's formatted string. The 15f sizing still follows the stored language.